After the login screen is recreated, for example on rotation, a successful login no longer moves the user on. The result goes back to the old, destroyed activity, so the visible screen stays open. The login outcome should always reach the screen currently showing.

LoginViewModel takes its LoginCallBack once, in the constructor, and holds it in a final field. UserViewModelFactory passes in the activity that first builds the model. ViewModelProvider keeps the same instance across a configuration change, so the recreated LoginActivity gets the old model back, and that model still points at the destroyed activity. Login results such as starting FragmentContainerActivity and finishing therefore act on a dead activity, and the old activity is also kept alive by the model. Building a new model on each recreation would lose the retained state. Instead I make the callback mutable and have initGUI re-point it at the current activity every time the model is fetched. I also drop the reference in onCleared so a cleared model does not keep the activity alive. The factory's first callback stays as it is.

A Robolectric test should set up the activity, recreate it, and fill in username and password on the new instance. After the submit button is clicked, the next started activity should be FragmentContainerActivity and the new instance should be finishing.